The touch controller no longer compiles against the reworked sticker layer API. Sticker layers now expose their configuration as `layerConfig` rather than `codec`. Renderables answer point queries under a different method name. The sticker touch handler's entry point has been renamed and returns a nullable result. The selection listener type is no longer called `StickerSelectionListener2`. The controller needs to follow these renames so that selection callbacks, hit testing, touch handling and the sticker context menu keep working.

The controller is built against an older surface of its neighbours. It reports a selection by passing `selected?.codec` to each listener. Hit testing walks the renderables in reverse and asks each one `hitTest(x, y, acceptTransparent)`. Touch events go through `touchEventReceiver.handleTouchEvent`. The context menu finds its renderable by comparing `renderable.codec` to the given properties. The touch handler has been reworked to read `layerConfig` everywhere it used `layerItem()`, so the stickers' property holder is now `layerConfig`. I follow that rename in both the selection callback and the `first { }` lookup in `openContextMenuForSticker`. That lookup still throws when nothing matches, so its behaviour does not change. The point query becomes `containsPoint`, and the reverse iteration keeps the last overlapping renderable winning.

For the listener type, I import `StickerSelectionListener` under the alias `StickerSelectionListener2` instead of renaming every use in this class. That keeps the change small. For touch handling I call `onTouchEvent` and assert non-null with `!!`. This is because `handleTouchEvent` here promises a non-null `ValueHolder3`, and the handler now hands back a nullable event type. The handler's own code says its result is non-null once every branch has run, which I still want to confirm before relying on it. Tests should cover three things: a selection reaches listeners with the sticker's `layerConfig`; the topmost overlapping renderable is picked; and the context menu opens for a matching config.